The pick-your-numbers screens cannot read what the view model gives them. The entry screen expects the loaded game data under a different name, and the screens want the number range and game counts under names the state does not provide. The screens must get these values without other callers breaking.

Today RefreshState.RefreshLoaded carries the loaded CreationData only as content. The per-lottery data class carries minNumber, maxNumber, price, gamesPerDraw, draws and a games list. The screens ask for gameInfo, firstNumber, lastNumber and the game counts instead, so they fall out of step with this view model. I could rename the constructor fields. But that changes the primary constructors of data classes that other code probably builds and copies, and their equals and copy behaviour. Read-only getters keep the data shape as it is, and because they are not constructor properties they stay out of equals, hashCode and copy. So gameInfo simply returns content, and firstNumber and lastNumber map to minNumber and maxNumber.

The counts are derived values. count is gamesPerDraw times games.size. minGameCount is gamesPerDraw, maxGameCount equals count, and pointOneValue is count as a string; what that last name means is unclear. If games is empty, count and maxGameCount drop to zero, below minGameCount, and the screens need to cope with that. A test should pin down count for a few list sizes, check that gameInfo is the same object as content, and check that equality is unchanged by the new getters.